Issue 61: after a form's loads finish, its Loading window can stay open over the screen. On the My Work card's category form, the Loading window should close once loading has ended. A user then sees and taps the categories rather than a stuck spinner.

This walk test opens the My Work card's form, answers the permission request, and waits until the "t1" category radio under rgCategories is on screen. Then it taps it and looks for "Potholes" in elvGroups. Nothing in the test checks the form's progress window, so a Loading window left visible after the loads end, which is the issue 61 complaint, would slip past. The category tap lands on the view directly, without any regard for an overlay.

I want to pin down that once the categories have appeared, form.progressController.isVisible() becomes false. I use waitFor, not a one-off assert, because the close may follow the last load slightly later on the looper. I put the check after the categories wait and before the tap, so the tap happens on a screen the user can really reach. The same issue also needs a matching check on the requests form's progress controller in the other test.